When the system destroys and rebuilds the homework edit screen, for example while the camera is open to take a photo, the chosen date, reminder date and pending-photo state are reset to today. The screen should come back showing the user's earlier choices, so the photo and reminder are not lost.

In onCreate, mCal, mCalNotification and mFotoSaved are always reset to a fresh Calendar.getInstance() and true. The other form fields are already kept in static fields and are only initialised when savedInstanceState is null, so a recreated screen keeps them. The two calendars and the photo flag are the exception: every recreation wipes them. Recreation often happens while the camera is open, so the user loses the chosen dates and the unsaved photo. I'll guard those resets with the same savedInstanceState check and also treat a null mCal as a fresh start, in case the process was killed and the statics were cleared.

Keeping the values alone is not enough. The date views are only filled in the fresh-start branch, so on recreation I also need to call showDatum and showNotification from an else branch. A test should recreate the editor while it is at the camera and assert that both date labels keep their values and that the photo result is still taken.